The play screen and its helpers are cluttered with casts the compiler no longer needs. The list of cards is a raw ArrayList, so every read of a card has to be cast back to Card by hand. Every findViewById result is cast to TextView, ProgressBar, RelativeLayout or LinearLayout even though the call is generic now. The IDE also flags an Animation variable that is immediately cast to FlipAnimation. We want this code type-checked by the compiler and free of these redundant casts and warnings, with game behaviour unchanged. That way a wrong element type shows up at compile time and not at runtime.

PlayFragment declares cardList as a raw ArrayList and creates it with new ArrayList() in createCards. Every read has to cast the element to Card. That happens in the shuffle loop that fills cardStates and in the two places in the match handling that fetch the drawable for firstCard and secondCard. CardClickListener reaches into fragment.cardList and casts in both of its branches as well. Nothing stops a non-Card from going in, and each reader repeats the same cast.

Declaring the field as ArrayList<Card> and building it with the diamond fixes the root cause. Every get then returns Card, and all those casts can go. Because the field is package-visible and CardClickListener reads it directly, that listener can drop its casts at the same time. Once its casts are gone, its import of Card is unused and should be removed too. I keep the field type as ArrayList and don't widen it to List, which keeps this a pure typing cleanup. Changing the field type could break callers I haven't checked, so I still need to look for other users of cardList in the project.

The findViewById casts are the other large group. With the generic signature, the return type is inferred from the assignment target, so the casts on timerProgress, timerText, the score and level labels, timerRoot, memoryRoot, the table LinearLayout in buildTable and the per-cell cardRoot are all redundant. This only holds if rootView is typed as View or something with the generic method, so I'll confirm its declared type. The same pattern appears in PlayLayoutReadyTask, PlayDialog and MainFragment, and I'll clean those in the same pass so the codebase stays consistent. The cardRoot lookup uses a computed id, (col * 100) + row. Inference does not care where the id comes from, so that is fine.

In startFlip, an Animation local is declared, assigned a FlipAnimation, and then cast back to call initialize. I'll declare it as FlipAnimation directly. root.startAnimation still accepts it because it is an Animation. The 500L duration and the arguments to initialize stay the same. MainFragment has another small redundancy: a Handler local used only once for postDelayed. Inlining it keeps the same thread binding, because the Handler is still constructed on the calling thread.

The main risk is inference picking a type the call site didn't expect. For example, if an id pointed at a view of a different class than the field's type, the old explicit cast and the new implicit one would both fail at runtime with the same ClassCastException. So runtime behaviour is identical. Only the compile-time strictness changes, and only for the list, where a wrongly typed add now fails to compile. The comment in the shuffle loop says listIndex equals the cardList index because createCards adds cards in order. The generic type doesn't change that ordering.

There is no new behaviour to test, so the check is that the project compiles with no unchecked or redundant-cast warnings in these files. I'll then play a level: flip two matching and two non-matching cards, watch the flip animation and the timer bar, and check that the score labels and the end dialog still pick up their fonts and colors. A unit test could pin down that createCards produces a list whose elements' getListIndex matches their position.